Each test class in the suite starts its own game host. The same player and variable setup is repeated across the GUI tests as well. That costs startup time and spreads the same boilerplate across many classes. Test classes should share one running game and common setup helpers, and each check should live in the class that owns its subject. One example is the release-cycling check that sits in the chakra and jutsu tests.

Today ChakraAndJutsuTest holds a mutable static ExampleHost. Its @BeforeAll calls ExampleHost.start() before joining the FireballTarget player. MenuScreensTest does the same. GuiRulesTest pulls its host from Gui.host() and declares its own vars, releases and set helper. I want one shared game. For non-GUI classes I'll take the host from FreshGame.host() as a static final field, so startGame only joins the target. The GUI classes will statically import Gui's shared host, vars, releases, set and get, and drop their copies and the now unused imports.

ChakraAndJutsuTest also contains withNoReleaseInAnySlotTheChoiceStays. It checks key-driven release cycling, which belongs with the other NEXT/PREV_RELEASE assertions in GuiRulesTest. I'll fold it into that test there. The game is shared now, so after clearing releases with readNBT on an empty tag I must also sync to the player before pressing NEXT_RELEASE. The test should pin down that the current release is unchanged. Tests that share one world also need to avoid each other's entities. Probably new players should be placed far away, as the new electricity test does.